The order and booking screens, and the order list adapters, are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView` or `EditText`, or `holder.getView` to `LinearLayout`. These lookups probably already return the caller's expected type, so the casts add noise and trigger redundant-cast warnings across several files. The goal is to drop the casts, and any imports that become unused, wherever the compiler can infer the type. Nothing the user sees should change.

In `OrderDetailsFragment` the fields and locals for the countdown, coupon, pay type and price views are all assigned with a `(TextView)` cast on `headerView.findViewById` or `footerView.findViewById`. If the build targets a platform where `findViewById` is generic (`<T extends View> T`), as I expect, the assignment target already fixes `T` and the cast is dead weight. The same pattern appears in `BookingOrderDetailsFragment` and `BookingActivity`. `BaseViewHolder.getView` in the adapters is probably generic in the same way. That is worth confirming before I rely on it.

The rule I'm applying is to remove a cast only where the target type is inferable, meaning an assignment to a typed variable or field, or an argument to a typed parameter. One example is the `ImageView` passed to `GlideImageUtils.loadBookingImage`. After those removals, `ImageView` has no remaining use in `BookingOrderAdapter` or `MyOrderAdapter`, so the import should go too. The chained forms like `((TextView) footerView.findViewById(...)).setText(...)` have to keep their casts. With the call used directly as a receiver there is no target type, so `T` infers to `View` and `setText` would not resolve. I'm leaving those alone rather than splitting them into locals, which would be a larger change for no gain.

There is no runtime difference. The same checked cast still happens implicitly at the assignment, so a layout mismatch fails exactly as before. The check that matters is that everything compiles and the redundant-cast warnings disappear. A quick look at the order details screens should also confirm that status, coupon visibility, pay type and price render as they do now.